The deferred action helper can't be handed to composables that take the standard no-argument callback type, g6.a_2. Its index case (kind 1) also only accepts a dedicated IndexCallback target. The new list-actions sheet and collection rows need it to plug in directly, with any one-argument function as the kind 1 target.

Today DeferredAction implements only NoArgFunction and runs through invoke(). Kind 0 sets a value to true, kind 2 pops the back stack, the rest delegate, and all return Unit.INSTANCE. Kind 1 casts the target to IndexCallback and passes it index 0. The new screens pass callbacks typed as g6.a_2 and call e() on them, so DeferredAction is not assignable there. I could wrap it at each call site, but that adds a throwaway class per use, and ToggleAction is moving to g6.a_2 the same way. So I'll make DeferredAction implement g6.a_2, move the body into e(), and keep NoArgFunction on it.

ListActionContent still calls invoke() on a DeferredAction, so I need to check that invoke() still resolves once the body lives in e(). If it doesn't, that call has to switch to e(). For kind 1, casting to kotlin's Function1 widens what it accepts. I need to confirm that any IndexCallback targets still in use are Function1 instances, or they will now throw. A wrong target type still throws ClassCastException, as the comment says. Tests should check that kind 1 delivers index 0 to a plain Function1, that kind 2 pops the back stack, and that every kind returns Unit.INSTANCE when called through a g6.a_2 reference.